Converting between dp and px with a Context is split out from DensityUtils. Callers like PaddingUtils, FollowTabChangePopWindow, CircleFragment and BlockHolder use DensityUtils2 for it, which is a second utility class doing the same job. DensityUtils should offer these Context-based conversions so density helpers live in one place.

DensityUtils already holds Resources/DisplayMetrics-based helpers and a visibility setter. It has no overloads that take a Context. Callers reach for DensityUtils2.dp2px, px2dp and toPx instead. I'll give DensityUtils the same three signatures and switch the call sites to DensityUtils. That way the argument order stays the same and each call site needs only the class name changed. The alternative is keeping DensityUtils2 as the canonical home, which would leave two density classes side by side. Whether DensityUtils2 can be deleted depends on remaining users, which I still need to check.

Both directions read density from context.getResources().getDisplayMetrics() and add 0.5f before the int cast. That rounds positive values to nearest. Negative inputs truncate toward zero instead. CircleFragment negates positive results, so it isn't affected. toPx just delegates to dp2px.

A test should pin down rounding at a non-integer density, for example dp2px with density 1.5 and 147dp. It should also check that px2dp inverts dp2px for whole-dp values. Any differences from DensityUtils2's rounding still need a look.